In the band selection dialog, tapping a band row while a rescan is running still applies that row's colour as the chosen colour. The band is not yet found, so its link is not set up, and a "please wait, searching" toast appears instead. The tap should leave the selected colour unchanged until scanning finishes. A regression test should cover the tap during a rescan.

At present `onRecyclerVItemClick` in `SelectFacilityDialog` always writes `mList.get(ItemPosition).ficaImageIndex` into `mficalityColorIndex`. It then passes that value to `ficalityConfirm` and calls `mItemLinkBt`. During a refresh the row list is probably being repopulated, so the tapped position may not match a found device. The link attempt is refused with the searching toast, but the colour has already been changed. I'll guard the assignment with `!startScan`. The listener callback and `mItemLinkBt` still run, so the wait toast path stays the same. During a scan the listener then gets the previously chosen colour. Skipping the whole handler while scanning is the other obvious option. I'm not taking it because it would also drop the user feedback.

In `BandsTest` I keep a reference to the pink row and press `imgRefresh`, then idle briefly and tap the held row. The test asserts the exact toast text from `ShadowToast` and that `pink.link()` is null, so no connection was made. Next the pink band advertises, I idle long enough for the scan to end, and re-lay out the rows. The existing tap on the fresh row should then connect, giving two GATT connections.